Each background report or export job in SavedTests prepares a Looper on its timer thread and then calls Looper.loop(), which never returns. Once the job reports FINISH, its thread stays parked forever, so threads pile up with every export. Separately, the PDF document is closed only when writing succeeds, so it stays open on failure. Jobs should end cleanly, and the document should always be closed.

The timer tasks call Looper.prepare() so code on the thread can build Handlers. They then do their work, send STATUS_REPORT_FINISH (and, in all but the PDF job, STATUS_REPORT_ERROR on failure) and finish with Looper.loop(). The existing comment says loop() does not return. Nothing ever quits that Looper, so each job's thread blocks there after its work is done. I want loop() to return once any queued messages are processed. Calling quitSafely() on Looper.myLooper() just before loop() does that. Messages already queued on this Looper, for example from Handlers created during the job, still get delivered, and then loop() exits. Plain quit() could drop those pending messages, and removing loop() entirely could stop them from ever running, so I choose quitSafely(). I apply it at all three places that end with loop(), including the PDF report job after openPdfFile(), and I reword the comment to match.

In the PDF job, document.close() currently sits inside the try, after writeTo. If opening the stream or writing fails, the catch only logs and the document stays open. I move close() into a finally so it runs either way, and I update the comment. A test should check two things: each job's thread terminates after FINISH is sent, and the document is closed when writeTo throws.